The token manage screen's toggle handler casts every entry it reads from the shared item list to the old list-item type. That type has been replaced by a renamed base type, so the handler no longer matches what the list actually holds and the toggle path breaks. Toggling a token's visibility should work again, with the header-cleanup behaviour unchanged.

When a row is toggled, the handler in TokenManageViewHolder reads host.items at the current position, checks whether its value is a TokenCardMeta, and builds a TokenListItem with view type 2 and the meta's name weight. It then batches the update, reads the old viewType to decide between the hidden state (type 4) and the enabled state (type 2), and scans the whole list for header rows such as type 3 to remove duplicate headers. Each of these reads casts to ListItem, and the base type for these rows is now called TokenUpdate. TokenListItem probably extends TokenUpdate, and I still need to confirm that the value and viewType fields keep the same names there.

The fix is a straight type swap at every cast and for the newItem local. Nothing else in the logic changes. I could cast each element to TokenListItem, but headers and other row kinds probably share the base type and not that subclass, so casting to the base is correct. Other files that still refer to ListItem need the same update. A test should toggle a type 2 row and confirm it becomes type 4 under exactly one hidden header, then toggle it back and confirm the leftover header is cleaned up.